Each time this section page becomes visible again, it requests its notice list again, even after that list has already loaded successfully. The result is duplicate network calls and a reloaded list on every revisit. Once a load succeeds, the page should keep its data. A failed load should still be retried.

Right now loadIfReady starts a request when viewCreated is true, dataRequested is false and listener.canLoad(sectionIndex) allows it. dataRequested only blocks duplicates while a request is in flight. The comment says hideWarning and showWarning clear it, so after any reply the guard opens again, and the next visibility change sends another request. Keeping dataRequested set after success would mix two meanings into one flag, and clearing it would get harder to follow. Instead I want a separate dataLoaded flag, checked after dataRequested and before the listener call, so viewCreated still guards listener.

dataLoaded has to be set only on the success path. The failure path should leave it false, so a later canLoad still retries. I still need to check which callback marks success here. I should also decide whether dataLoaded resets if the view is destroyed and recreated, since the list would be empty then. A test should check that a successful load followed by repeated visibility changes sends exactly one request, and that a failed load followed by visibility sends a retry.